The book shelf management screen registers its UI-update broadcast receiver as not exported only on Android 13 and later. On older devices it uses the plain registration call, so the receiver's exported state differs by OS version. The receiver should be not exported on every supported version, so that only this app delivers the update action. The version check should also go.

In onCreate, BookShelfManageActivity builds an IntentFilter for "android.intent.action.bookmanage.updateui" and then branches on Build.VERSION.SDK_INT. At TIRAMISU or above it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the two-argument registerReceiver, which does not take that flag. So the intent stated in the existing comment only holds from Android 13. AndroidX's ContextCompat.registerReceiver accepts ContextCompat.RECEIVER_NOT_EXPORTED and applies it on every API level. That gives the same behaviour everywhere in one call, and the Build import is no longer needed. I prefer it to hand-rolling the older-version handling in this activity. I still need to check that the project already depends on androidx.core at a version that provides this overload.

The unregistration is probably elsewhere in the activity, and I'll confirm it still matches mReceiver. Any sender of this action should be inside the app. If something sends it explicitly from outside, it will stop updating the UI. A test should confirm that an in-app broadcast of the action still refreshes the screen on both an old and a new API level.